For targets that are already partly imaged, the multi-night analysis misjudges how much time they still need. Already-captured subframes seem to get taken off a filter's demand a second time, and a counted run also widens the planner's time bins beyond what the target's criteria ask for. Each filter should count only what remains, once, and planning should use the criteria's own time bins.

In `AnalysisState`, each enabled target that is not yet completed and has an entry in `resolvedTargets` goes through `openTarget(session, t, dso, moonProfiles)`. If the summed `desiredIntegrationSeconds` of its filters is positive, the result is kept and given a COVERING or CANDIDATE role. As I understand it, the `FilterPlan`s that come back already carry the remaining integration as their demand, but they also still hold subframe counts. Downstream this causes two problems. The planner reads a counted run as a reason to widen its time bins past the criteria. And `NightCoverage` probably subtracts the captured frames again, so the remaining time is counted down twice.

I don't want to change `openTarget`, because other callers probably depend on the counts it attaches. Instead I rebuild each filter here with only the fields the planner needs: filter, desired integration, exposure, gain, offset and dither frequency. `moonAvoidance` is set as a property rather than passed to the constructor, so I copy it across after construction. If I skip that, moon rules quietly stop applying. I need to check whether `FilterPlan` has any other non-constructor fields that matter to planning. The zero-demand filter stays the same and now runs on the rebuilt filters, and the role map stays keyed on the copied target object. A test should take a partly captured target and check two things: its remaining demand is not reduced a second time by coverage, and its time bins match the criteria's.